When an unsubscribed user on a VIP (non-free) server confirms a disconnect, the app still saves the countdown's remaining time as the next session's start value, even though no countdown was running. Only a free-server connection uses up the free allowance, so only that connection's remaining time should carry over.

Today DisconnectConfirmListener checks only that the user is not subscribed before it copies Constant.mConnectionTimeLeftInMillis into vpnConnectionStartTime. Home is changing so that startCountdown runs only when the connected gateway matches a server in the free servers list. On a VIP location no countdown runs, so the stored time-left value is probably stale, and saving it here would overwrite the allowance with a number that has nothing to do with this session.

I'm adding Constant.mConnectionTimerRunning to the condition. The server-switch paths in the fragment and activity already guard the same save with that flag, so disconnect now matches them. I prefer it to repeating the free-server lookup by gateway because the flag states directly whether time was being spent. A subscriber, or a free user whose countdown is not running, goes straight to disconnect. A test should cover this: on a VIP connection with no countdown running, disconnecting leaves vpnConnectionStartTime unchanged. On a free connection, it still saves the time left.